In the login screen, the status message label is looked up again inside a click handler even though the activity presumably already has a reference to it. The login thread is also created with a needlessly qualified runnable name. Tidy this so the activity keeps one consistent reference to the message label and reads more simply, with no change in behaviour.

Inside the anonymous click handler, after starting oTrans, the code declares a local TextView lblMensaje with findViewById(R.id.lblMensaje) and sets its text to SIC_ML00021. Two places, onCreate and onResume, build the login thread with new Thread(new ALogin.LoginRun()). Because LoginRun is a nested class of ALogin, the plain name LoginRun resolves the same way from inside the class. Dropping the qualifier changes nothing at runtime.

For the label, I want the handler to use a field named lblMensaje on the activity instead of looking it up again. This change depends on that field existing and being assigned after setContentView, probably in onCreate. That part still needs a look. If the field is missing or never assigned, the handler either fails to compile or throws a null pointer. A quick check is that tapping login still shows the SIC_ML00021 message.